When following a non-Tapatalk forum user who has neither a display name nor a forum username, the follow icon switches to "added" and the user is marked as following, even though no follow happens. The UI should stay unfollowed when the follow cannot proceed.

In FollowClickListener's follow branch, the code first sets followImage to forum_list_added and calls setIsFollowing(true), and only then works out displayName. It falls back from getForumUserDisplayName to getForumUsername and returns early when both are empty. On that early return, FollowManager.followUser is never called, but the icon and flag already say "following", so the row misrepresents the state. I'll move the icon and flag update to after the name is resolved, just before followUser, so the early return leaves the previous state untouched. Reverting inside the early-return branch would also work, and that is probably what TapaFollowClickListener does with forum_list_add and setIsFollowing(false). Here, though, deferring the switch is simpler and avoids a visible flip-flop. I'll update the comment to match.

For tests, a nameless non-Tapatalk UserBean click should leave isFollowing false and followImage with no drawable set. A nameless Tapatalk user should also end up not following. A user with only a forum username should still become following.